Episode helpers are still reached through the old gulli domain-model functions (getContentType, getFormattedSeasonAndEpisode), while Episode itself now lives in the solrevex model package. Call sites should use that package's property-style accessors, so each screen relies on a single, consistent source for episode content type.

Today the watched-list fragment imports Episode from com.ldf.solrevex.view.domain.model but pulls getContentType from com.ldf.gulli.view.domain.model. It calls it when an episode is clicked: audio goes to getViewModel().playAudioEpisode(it, false) and then launchAudioPlayer, otherwise it takes the video path. The model package now exposes contentType as a property, so I switch the import and read it.contentType.isAudio(). The branching stays exactly as it is. I prefer moving to the property over keeping a shim in the old package, because a shim would leave two ways to get the same value.

The same swap is needed in the downloaded-program fragment, EpisodeDetailsClickListener's when, and ContextualItem, which also uses formattedSeasonAndEpisode. Other callers in files not reviewed here probably need a look. Once no callers are left, the old gulli functions can probably go. A test should pin down that audio episodes still take the audio-player path and video episodes the video path.